The chat message view holders tag their clickable views with bare integer codes such as 1, 3, 14 or 33. Nothing says which row kind a number means, so a typo silently sends a click to the wrong handler. Each tag should name its row kind.

In FileRowViewHolder the file layout gets its ViewHolderTag from createTag(message, 1, position). This happens in two places: the normal bind path and the catch block that runs when reading the file length fails. The shared click and long-click listeners presumably switch on that integer. Other holders do the same with their own numbers: 3 for pictures, 9 for sight video, 14 for person cards, 41 for location share. In a few of them a comment is the only thing explaining the number. I want createTag to take named TagType values, so the file row passes TAG_VIEW_FILE in both branches.

The named values have to keep the same numbers the listeners already match on. That way click routing stays the same. It still needs a look whether any listener compares against raw literals. Every other createTag caller must switch over in the same change. A test should build a file row tag through both paths and check that the listener routes it to the file-open handling.